The home refresh binding class does not read like normal data binding code, and it may not build against the standard data binding and lifecycle libraries. It uses unclear lifecycle type names and value accessors, sets text through an unclear helper, maps its views with an argument list that probably does not match the base class, and takes its field-change arguments in an order that likely does not override the base method. I want it to use the standard LiveData types, accessors, text-setting adapter and base-class signatures. Runtime behaviour should stay the same, and the class should be readable and maintainable alongside its sibling bindings.

Right now HomeRefreshBinding gets its view state and theme state through locals typed as androidx.lifecycle.I_2 and reads each value with d(). In onFieldChange it casts the incoming object to androidx.lifecycle.F_2. It sets the title and subtitle text through android.support.v4.media.session.b_2.t. None of these names say what they are. Registration already goes through updateLiveDataRegistration, and that strongly suggests the fields are LiveData and the value is LiveData's current value. So I will type the locals as MutableLiveData, read with getValue(), and cast the field-change object to LiveData.

Two signatures matter more than the names. The constructor calls mapBindings(root, 12, null, viewIndexes). The sibling bindings I am updating at the same time all move to a form that takes a leading null, probably the DataBindingComponent slot. If this class keeps the old arity it will not resolve, so I will pass null first and leave the slot count of 12 and viewIndexes as they are. onFieldChange is declared as (int localFieldId, int dependencyId, Object fieldObject). The base class probably declares the object in the middle, so with @Override in place this either fails to compile or silently fails to override, depending on what the base exposes. I will reorder the parameters to (localFieldId, fieldObject, dependencyId) and leave the body's use of each name alone, so the logic stays the same.

For the text calls I will use TextViewBindingAdapter.setText and import it. I could call setText on the TextView directly, but the adapter is what data binding normally produces. It also avoids needless relayouts when the text is unchanged, so it is the closer match to what the helper most likely did. The other binding classes in this package make the same swap, and keeping them consistent makes future diffs between them easy to read.

Behaviour has to stay the same. The dirty-flag masks (0xf, 0xe and the theme mask), the registration slots (1 for view state, 0 for theme) and the null guards on viewModel, the LiveData and the unwrapped state all stay exactly as they are. When viewModel is null, both LiveData locals stay null. updateLiveDataRegistration then receives null and clears any earlier observer, and the state objects stay null so the text and list bindings get null. In onFieldChange, slot 1 with dependencyId 0 still sets bit 2L and any other nonzero slot still returns false. Slot 0 still goes to onThemeStateChanged. The themeState local cast in that branch is unused, but it is harmless and I will leave it.

Outside this class, the sibling bindings that change alongside it need the same treatment, and I still need to look over the rest. It is worth checking that the base binding class really exposes mapBindings with the leading component argument and onFieldChange with the object in the middle. I also want to confirm that viewModel.stateLiveData and featureTogglesManager.state are declared as MutableLiveData, or the assignments will not compile.

A test should cover a few things. The binding must build and inflate against a real root with twelve slots. A change to the view state LiveData must mark bit 2 and rebind the refresh indicator, list, title and subtitle. A theme LiveData change must go through onThemeStateChanged. An unrelated field id must return false. A null view model must bind null text without throwing.